RotateTextureCommand accepts target furniture IDs without checking that they exist inside the root item. A bad target ID slips past validation and fails later. The command should reject any unknown target ID up front, with a clear "does not exist" error, before rotating anything.

Right now the command checks that the root furnitureId exists and throws a WriteException if it doesn't. It then loops over this.targets and calls furniture.findFurnitureById for each target's id. The result is used with no null check, as the existing comment admits. An unknown target id therefore probably causes a NullPointerException somewhere in the rotation code rather than a readable error. If earlier targets have already been rotated by then, the write is left half-applied.

I'll add a separate pass over all targets before the rotation loop. It throws the same style of WriteException, naming the missing id, so nothing changes unless every id is valid. Adding a null check inside the existing loop would fail partway through, so validating first is better. I'll also update the comment to say that every id was checked above. A test should give one valid and one invalid target id and assert that a WriteException names the bad id and that the valid target is left unrotated.